Two shared type names in the client UI no longer match what they do. The renderer that draws the serial-number column is named after currency, and the delete-notification interface is named after production, though non-production screens like the job rate master use it too. These names mislead anyone reading or extending the panels. Rename both project-wide so the panels compile and behave as before.

Today JobRateMasterPanel implements ProductionDeleteListener alongside JobCreateListener and TableDataProvider. Its getcolumnClass returns CurrencyRenderer.class for column 0, the serial column, and BigDecimal for the last two. The table probably uses that class as a marker to choose the serial-number renderer, so the name describes formatting this column never does. The delete listener is generic in use but production-specific in name. ProcessMasterPanel, ProductionDetailPanel and AutoQualitySlipPanel refer to the same renderer, so the rename has to cover every screen at once. I could add a new interface extending the old one, or a renderer subclass. But that would leave two names for one concept, and the misleading one would keep spreading.

The risky part is the class-keyed lookup. Wherever a renderer is registered for the marker class, the registration has to switch to SerialNumberRenderer in the same step. Otherwise column 0 quietly falls back to default rendering and still compiles. Every other implementer and caller of the delete interface needs the same update, and I still need to check that its method signatures stay the same. A test should check that getcolumnClass(0) returns the serial renderer class and that the rendered serial cells look as they did before. It should also check that the panel still receives delete notifications through the renamed interface.